The launcher never checks for a newer version of itself at startup. It also never encourages users who flip through home pages to make it their default home app. Users keep running outdated builds, and many never set the launcher as default, so the home key takes them elsewhere.

Right now Launcher's onCreate registers the package receiver, starts mModel's loader and stops there; nothing checks for an update. onPageChanged(int page) is an empty hook that fires on every page flip. I'll put the update check in onCreate after startLoader, through a singleton, CheckUpdateUtils.getInstance(this).checkUpdate(). That keeps network and dialog logic out of the activity. I'll probably have that helper keep no lasting hold on the Activity; that still needs a look.

For the default-launcher nudge, onPageChanged already exists and is the obvious trigger. I'll hand the page to SetDefaultGuideUtil.isNeedShowSetDefaultLauncherActivity(this, page). It decides whether to launch SetDefaultLauncherActivity, which offers DefaultLauncherResolver or "not now". Since this runs on every flip, the util has to be cheap. It should also skip the prompt when we're already default or the user declined recently. A test should pin down that flipping pages alone doesn't spam the prompt, and that the update check runs once per onCreate.